The nickname and password screens of the older version have no tests. Nothing checks that the nickname screen opens with the current name filled in, refuses an empty name, and only saves and returns a new name once the server accepts it. Nothing checks that the password screen refuses to send until all three fields are filled and the two new passwords match. These screens are easy to break while the older code is being reworked. I want tests that pin down each of these behaviours, without needing a real server.

The legacy screens test already opens several older screens with Robolectric, the way the older code starts them, and checks what they show. The nickname screen (PersonNameActivity) and the password screen (PersonPassActivity) are not covered yet. Both depend on a server round trip, so a test that only builds them and clicks would stop at the point where the request is queued.

For the nickname screen I start it with a "name" extra of 旧名 and a "uid" extra, then check that et_name shows the old name. Clicking delbtn should empty the field and leave the button INVISIBLE. Clicking btn_updatename on the empty field should then toast 请输入昵称！, and ShadowToast can read that back. The server half is the interesting part. The screen is probably its own Volley string listener, so I can call onResponse with the JSON a server would send. That way I do not run a real queue, which would try to reach the network and would not deliver reliably under Robolectric. I first set the field to 新名, because the accepted name is probably read from the field when the answer arrives.

Two answers matter. A status of 0 with a message should toast that exact message, here 昵称已存在, and the screen must stay open. I check that isFinishing is still false; otherwise a refusal could quietly close the screen. A status of 1 should store the name under NickName in the "User_info" preferences, set RESULT_OK with the new name in the result intent's "name" extra, and finish. I assert all four of these, so that a partial success, such as saving without returning the result, fails the test.

For the password screen I click updatepass_login with every field empty and expect 请输入完整信息. Then I fill lastpass, newpass and surepass with a mismatched pair and expect 两次输入密码不一致. I stop there on purpose. Matching values would go on to send a request, and the claim under test is only that nothing is sent until the fields pass these checks. A matching case would need the response path, as the nickname test has.

Both tests rely on these screens building cleanly in Robolectric. That means their layouts, view ids and network helper have to hold together under the test runtime, and some of the surrounding older code (the Volley wiring, the shared request queue, the user session lookup) probably still needs a look so these activities inflate and start. The new tests need extra imports: PersonNameActivity and PersonPassActivity, Activity for the result code and preference mode, EditText, and ShadowToast.